Several local names in the match detail fragment say the wrong thing. The rows of the match table are held in a variable called `linkler` ("links"), though they are table rows and not links. The colour helper `TextRenkBelirle` takes its TextView as `text2`, a leftover name that means nothing. The same kind of leftover names are being cleaned up across the other fragments. I want these names to describe what they hold, so the parsing code is easier to follow. Nothing the user sees should change: not the text shown, not the logos, not the score, and not the colours.

In the fragment, the code takes the element with id "analyzy-vlevo". It gets the first element with class "tabulkazapas" inside it and selects its `tr` rows into `linkler`. Row 0 is then used for both team names (children 1 and 2) and both logo URLs (children 0 and 3, with "./" replaced by "/" and the site prefix added). Row 1, child 0, gives the score with spaces removed. So the variable holds the match table's rows, and the name "linkler" misleads anyone reading the indexing. I will call it `mac_satirlari` (match rows), which fits what `get(0)` and `get(1)` mean.

`TextRenkBelirle` sets a TextView's colour from a style string. It uses `mac_red` if the string contains "red", `mac_green` if it contains "green", and `mac_blue` otherwise. Its parameter `text2` reads like a copy from some caller. I will rename it `view`. The parameter is local to the method, so callers pass arguments by position and do not change. I could also rename the method itself, but that would touch every caller. The goal here is naming inside method bodies, so the method name and signature stay as they are.

This is a rename only. Every use of `linkler` in the block has to move over, including the later `get(1)` for the score. I should check that nothing further down in the method, beyond the lines I am editing, still refers to `linkler`. If something does, the file will not compile, which is easy to catch. The name `view` could clash with a field or another local of the same name in that class. Inside the method the parameter would shadow it, which is harmless here, but I'll check quickly. Null handling, the index choices and the URL building all stay exactly as they are.

The other fragments get the same cleanup: `falavcagi` becomes `layoutchild`, `odcilb` becomes `icerik`, and `oynama_tarihi_string` becomes `lig_adi`. No test is really needed beyond a build. A manual check should open a match detail and confirm the team names, logos, score and red/green/blue colours all look as they did before.